The Robolectric test classes each have their own copy of the same setup: grant permissions, log in as the rep through the login screen, open the home screen and wait for the first sync of the day before dismissing its dialog. The home, picture-visit and logout tests each do this a little differently. Separately, the line that starts a fresh stub server on port 18080 is copied into the shared base class, the home tests and the login tests. I want a single shared way to do each of these, so the steps stay consistent and a later change touches only one place.

At the moment HomeScreenTest has a private openHome that grants all permissions, builds MainActivity from the intent returned by logInThroughLoginScreen with REP_EMAIL and REP_PASSWORD, then calls clickOk on awaitDialog for Sync_Suceess. According to its own comment, awaitDialog finds a showing dialog with that message even if network-error dialogs lie above it. PictureVisitTest.visit and LogoutTest build the same activity the same way. They then wait with idleUntil until latestDialogMessage equals the sync text and call clickLatestDialogOk. LogoutTest even takes that text from LoginPageActivityTest.str, which is an odd dependency between two tests. So the setup exists three times, and the copies disagree on how they wait.

I will move one helper into AppTestSupport, since every one of these classes already extends it. Its doc comment should say plainly what it does: log in as the rep, open the home that the login starts, and let the first sync of the day finish. I am basing it on the idleUntil/latestDialogMessage/clickLatestDialogOk form, not on HomeScreenTest's awaitDialog. awaitDialog is a private static in HomeScreenTest, while idleUntil, latestDialogMessage and clickLatestDialogOk are usable from PictureVisitTest and LogoutTest, and those two already rely on that form. The difference to keep in mind is that the shared form expects the success dialog to be the latest one. The home tests only open home through the daily-sync path with the server up, so the success dialog is probably the latest there too. I should still run the home tests to confirm they pass with the stricter wait.

For the server there is one more copy of the same thing. AppServer.start(18080, seedFile, target/server-files) appears in the base class's @Before and in the finally blocks of a HomeScreenTest test and a LoginPageActivityTest test. Those finally blocks bring the server back after a test has taken it down. I will add a protected static restartServer in AppTestSupport that assigns the static server field. It declares IOException, so the base class needs that import. The @Before will call it only when server is null, as it does now, and then reset as before. The comment in HomeScreenTest about a new server knowing no session still applies, and the helper's doc can say the same.

Other things change along with this. HomeScreenTest loses its private openHome and its import of stub.server.AppServer. LoginPageActivityTest no longer needs AppServer or java.io.File. LogoutTest and PictureVisitTest no longer need Robolectric, and PictureVisitTest drops Intent as well. PictureVisitTest.visit has a loop that drains getNextStartedActivityForResult and a call to forgetFileProviderRoots. Those ran before the sync wait, and they will now run after the helper returns. The drain loop only clears the queue of started activities, so running it after the sync should make no difference. Still, I want the picture tests to run to confirm that the camera intent is still the only one left to find.

One edge case is that the finally blocks must keep running restartServer even when the assertion inside them fails. Otherwise the next test would find the server field pointing at a server that is stopped. Putting the call in a helper changes nothing about that.

No new tests are needed, because this is a refactor of test support. What matters is that the existing suites still pass, in particular the home-screen tests that used to go through awaitDialog. The refresh test should still assert the single CheckSync row for today with Status 'true' straight after opening home, which shows that the helper really waits for the sync to finish.